The options panels used on the per-program manager screens can only be built from and reset against a login options object. These manager panels keep their settings in a per-program options file instead, so the mode checkboxes, the tab checkboxes, the holds settings and the printing settings cannot be shown or edited there. They should be able to load, reset and save against that options file too, and the login-options path should keep working unchanged.

Right now ModeOptionsPanel takes only a loginOptions in its constructor and in reset(loginOptions). Its inner per-mode button reads and writes through m_options directly in reset(), save() and getButton(). So the panel is tied to the login options. It cannot serve a manager panel whose backing store is an iiioptfile. The same holds for the tabs panel in MilserModesAndTabs, mgroptholdspanel and milmgrprintingtabpanel. I'll give each one an iiioptfile constructor and, where it has one, an iiioptfile reset overload. The shared setup moves into a private init(), and the shared post-reset work in ModeOptionsPanel moves into a private resetButtons(), so neither is copied. Every direct m_options access becomes getOptionsFile(). I am assuming miloptpanel already offers, or will offer, an iiioptfile constructor and reset plus a getOptionsFile() that returns whichever store is in use. That base class still needs a look.

I'm not swapping loginOptions out for the file type everywhere, because the login screens still build these panels from loginOptions. Inside resetButtons the order has to stay as it is: reset the boxes first, then clear the changed flag, since resetting a box can fire itemStateChanged. A test should build ModeOptionsPanel from an iiioptfile and check that the boxes show the stored mode values, defaulting to true. After save, the file should hold the toggled values. After reset, isDataChanged should not be left set by the box changes. The loginOptions path should behave as before.